When you open a connection's stopovers, the red mark never shows on the first stop, even when that stop is where the train starts and is the next relevant stop. The row gets no highlight, so the user cannot see where to board. The first stop should be marked like any other.

In ConnectionScreen, the loop that marks a stopover looks for the first one whose time is at or after the current time. It sets timeMarked so that only one stopover gets marked. It then applies the red highlight only when k > 0, so a first stopover (k == 0) that qualifies uses up the single mark but stays unhighlighted. When a train such as IC 7 starts at the boarding station, that is the exact row the user needs to see, and no row is marked at all. I want to drop the k > 0 guard and always call setHighlight(0xFF0000) once the mark is taken. I don't want to move the mark to the next stop instead, because that would point at the wrong place. The else branch already clears stale highlights on rebuild, so that part stays as it is.

I'll add a test in OnlineSearchTest that searches Weidenbrück to Lindenau at 06:00 and opens the 06:05 connection. It shows the stopovers and checks that the item at index 1 reads 06:05 and is highlighted.